The valid-coupon list item no longer builds against the coupon view model that the shared coupon widget actually reads. It assigns fields for the value text, prefix and suffix, action button, corner text, tags, logo, subtitle, style, merchant flag and trade-order flag that the model does not expose under those names. As a result the coupon list cannot be bound. Every coupon type (exchange, discount, presale, unknown) should fill the fields the widget consumes, with the same display behaviour as before, including the merchant tag, member corner text and festival text.

Today the binder in MyCouponItemValid builds a CouponVO from a BizCouponsMo and hands it to the coupon view through bindData. Along the way it writes tradeOrderCoupon, merchantCoupon, subTitle, logoUrl, actionText, actionListener, actionEnabled, cornerText, style, labels, valuePrefix, valueText and valueSuffix. The model that CouponView consumes probably names these slots differently. I need to confirm this in the CouponVO class before touching anything. If those names are gone, nothing else in this item matters, because the binding never compiles. The other files moving alongside show the same kind of alignment, for example Optional in place of OptionalValue and formatPrice in place of formatPriceLabel.

The fix is a straight mapping onto the model's own names. The trade-order flag goes to expanded. The subtitle goes to originalPriceText and the logo URL goes to sourceLabel. Button text goes to actionUrl and the button listener goes to clickListener. Corner text (lucky multiple, member default, festival title) goes to extraInfo. The coupon style goes to imageStyle and the support labels go to tags. The value triple becomes pricePre, rule and priceSuffix. Several of these names read oddly for what they carry; a button label going into actionUrl is one example. It is unclear why they are named that way, so I will not rename them. I also will not add adapter fields to CouponVO. This item should fit the widget's contract, and changing the shared model would ripple into every other user of it.

Two mappings are not plain renames. The merchant case has no boolean on the model. CouponView shows the 商家券 tag on the title when amount equals 4, so merchantType 2 or 5 sets amount to 4. I'll note that next to the assignment, because nothing else would tell a reader why the number is 4. The NOT_OPEN branch previously set actionEnabled to false, and the slot available now is visible. The surrounding comment says the activation text shows with the button disabled. I still need to check in CouponView how visible is honoured, so that the text "coupon_batch_to_be_activated" is still rendered there.

The logic around these assignments stays as it is. Type 12 still never gets a logo. The unknown-type default still reuses bindCouponInfo and then clears the action slot. The qualificationType 2 plus type 1 case still splits a leading "¥" into the prefix. Qualification 3 still shows costPrice divided by 10 as a float, followed by "折". A non-empty typeDesc still overrides all three value slots. Member style still always writes the corner text, and it does so after the lucky-multiple text, so it wins when both apply. The ordering of those extraInfo writes matters, since several branches share one slot. The tradeOrderId greater-than-zero test stays the same as the package grouping test.

Anything else that reads these CouponVO fields from this item, such as a click handler inspecting the action listener, probably needs the same renames. I'll search the module for the old names. The other files in the set change helper usages as well as listeners, casts and holder access, and do not touch this binder.

A test should bind a representative coupon of each path and assert the resulting model. For a type-2 coupon with qualificationType 2 and costPrice set, pricePre should be "减至 ¥". A qualificationType 3 coupon with costPrice 85 should give rule "8.5" and priceSuffix "折". A merchantType 5 label should set amount to 4. A member-style coupon with an empty getTypeDesc should get the default corner string in extraInfo. A NORMAL discount coupon with a URL should get both actionUrl and clickListener. The NOT_OPEN exchange coupon should get the activation text with visible false.